The Sun calculator does not offer the position calls that the Moon and planet calculators do, so code that handles any body in the same way cannot treat the Sun uniformly. The Sun should expose the same position entry points. This includes one that returns ecliptic longitude and latitude in the plain longitude and latitude fields, matching the Moon.

Today this class has computePosition(t, out) and at least one other position method, both of which delegate to fillSunPosition. The Moon calculator has a compute that copies eclipticLongitude and eclipticLatitude into longitude and latitude, and the planet class is gaining a two-argument computePosition. Code that works across bodies, such as the new azimuth searcher that takes a SolarEphemeris, a MoonCalculator or a body model, probably expects these names. I add thin methods that delegate to the existing fill routines rather than copy any computation, and I leave the existing computePosition as it is.

The new methods are a static computeTruePosition, an instance calcPosition and compute, and a computePosition overload with a useTrajectory flag that forwards to fillPosition and declares CalcException and CalcException2. compute overwrites whatever longitude and latitude held, so only callers that want ecliptic values should use it. I still need to confirm that fillPosition with the trajectory flag resolves correctly in this hierarchy.

Tests should pin down three things. calcPosition and computeTruePosition match computePosition for the same t. After compute, longitude equals eclipticLongitude and latitude equals eclipticLatitude. The useTrajectory overload gives the same result as calling fillPosition directly.